The table layout values have nothing for the hidden (face-down) tile, for the slots and tiles of the kong selection panel, or for the size of each seat's kong tile cells. The board and panel code needs these values, so there is no single place to get them already fitted to the screen. I want them to come from the dimension resources like every other layout value. In low-resolution layout mode they should be scaled once: horizontal values by the horizontal factor and vertical values by the vertical factor. The class also has to build against the current screen-scale flag and the toast manager's package.

Right now the constructor of TableLayoutDimens reads a long run of values from dimension resources into short fields. It then hands itself to ToastManager and TableViewBinder and runs the app and static initializers. After that, if the screen-scale flag equals 1, it multiplies each value once: left, X and width values by ScreenScale.scaleX, and top, Y and height values by ScreenScale.scaleY. The kong panel work that MahjongBoard starts in initShowGangPanel needs more values than the class provides. These are the position of a hidden tile, the left and top of a panel slot and of a tile within it, and a width and height for the kong tile cells of each of the four seats. Seats 1 and 3 also need a separate Y step height, probably because their cells stack vertically.

The class also no longer builds. ScreenScale now exposes the low-resolution flag as mode, not scaleMode, and MahjongBoard already tests ScreenScale.mode. The ToastManager import still points at the core package. It probably has to point at game, where the other managers the table uses now live. I still need to confirm where ToastManager actually sits before I switch the import.

I'll keep the new values on the same path as the rest. Each is read from R.dimen with the same getDimension and short cast, and each is scaled inside the existing mode-1 block. I could instead have the panel code pull these dimensions from Resources itself and scale them where they are used. That would split the rule across files, though, and it risks values being scaled twice or not at all, when the comments in this class insist each value is scaled exactly once. Keeping everything here also lets the panel code read them from the same object it already receives.

Where the reads go matters. The comment before the initializer calls says those calls run after every resource read but before scaling, and that anything reading a field during its own init sees unscaled values. So the new reads must come before those calls, or a consumer would see zeros instead of the unscaled resource values. For the scaling I follow the naming rule. The Left values and the Width values get scaleX, while the Top values, the Height values and the two YHeight values get scaleY. The short cast truncates the scaled product, as it does for every other field, so a cell may end up a pixel narrower than an exact product. That matches the existing values, which keeps cells aligned with their neighbours. In mode 0 nothing is scaled here, because the table is drawn through a canvas scaled by the same factors.

Outside this class, the sixteen dimension entries have to exist in the dimens resources, or R.dimen won't compile. The new fields need declaring as public shorts alongside the spare values at the end of the class. Whatever draws the kong panel and the per-seat kong cells should then read them from this object.

A test should pin down three things. With mode set to 1 and known scaleX and scaleY, each new field must equal the resource value times the right factor, truncated to a short. With mode 0, each must equal the raw resource value. And in particular, the two YHeight fields must follow scaleY and not scaleX, so that a mix-up between the horizontal and vertical factors shows up whenever the two factors differ.